Monthly and yearly recurring events drift permanently after a short month or a non-leap year. An event on Jan 31 that repeats monthly gets a Feb 28 (or 29) copy, which is expected, but every later copy then stays on the 28th instead of returning to the 31st when the month allows it. A Feb 29 yearly event likewise stays on Feb 28 after the first non-leap year. Each occurrence should land on the original day whenever that day exists, so long-running series show the dates users actually set.

Right now the monthly and yearly expansion in CalendarDataUtils keeps a single currStartDate and currEndDate and adds the interval to them in place on each pass. Calendar clamps to the last valid day, so Jan 31 plus one month becomes Feb 28 or 29. The next addition starts from that clamped date, which means the day-of-month is lost for good. The comments above those loops even describe this: the remaining copies stay on the 28th.

The fix is to stop compounding. I will track a step counter starting at 1, and for each new occurrence I will rebuild the calendars from data.startDate and data.endDate, adding interval * step months or years. Clamping then only affects the occurrence whose target month is actually short. Later ones go back to the 31st, or to Feb 29 in leap years. One alternative would be to remember the original day and re-set DAY_OF_MONTH after each add. That is messier, and it also needs the month's actual maximum, whereas a single add from the original already handles clamping correctly. Start and end are each computed from their own originals. Across a short month their gap can change, the same as with the first clamped copy.

The loop's limit checks and the rest of its body can stay as they are. Tests should cover three cases. A Jan 31 monthly series should produce Feb 28/29 followed by Mar 31. A Feb 29 yearly series should produce Feb 28 for three years and then Feb 29 again. A series with an interval above 1 should hit the right months.